The plugin DAO is hard to read. In the download method, the variable holding the index just after the last "/" is named `len`, though it is a start offset, not a length. In the plugin-info request, the `HttpApi` instance is called `apiFactory`, and the API type is picked with a bare `2`. I want clearer names and a named choice of HTTP backend, with no change in behaviour.

In `downLoadPlugin`, the code takes the URL text from one past the last "/" up to four characters before the end, which probably strips an extension. It passes that through `zeus.plugin.d.c`, whose purpose is unclear, to get a file name. The start offset is stored in `len`, which reads like a length and sits oddly next to `end`, so I'll rename it `start`. The substring bounds stay exactly as they are. In `getPluginInfo`, `HttpApiFactory.getHttpApi(2)` hands back an `HttpApi`, yet the variable is called `apiFactory`. I'll rename it `httpApi` and update where it is passed into `PluginInfoTask`.

For the magic `2`, I'll use the factory's named type constant for the HttpURLConnection backend rather than adding a local constant here. That keeps the meaning next to the factory that reads it. Before switching, I need to confirm that `HttpApiFactory.TYPE_HTTP_URL_CONNECTION` really exists and equals 2. If it doesn't, this becomes a quiet change of backend, not a rename. Nothing else should need to change. A test should check that the file name derived from a sample URL is the same before and after. It should also check that `getPluginInfo` still gets the same `HttpApi` implementation from the factory.